Layout code across the app wraps values in redundant `(int)` casts. Examples are `(int) 0` in a padding call and `(int) UIUtil.getScreenWidth()` or `getScreenHeight()` wherever they feed widths and layout params. This noise makes the sizing arithmetic harder to read. The casts should go, and layout behaviour must stay exactly the same.

In this file the image cell's `layout.setPadding` call casts the literal `0` to `int`. That literal is already an int, so the cast does nothing. The companion cleanup elsewhere drops casts on `UIUtil.getScreenWidth()` and `getScreenHeight()`. It is probably correct only if those methods already return `int`, and I still need to confirm that in `UIUtil`. If either returned a float or long, removing the cast would break the `int` assignments and `setTotalWidth` calls. Here the padding call's argument types do not change at all.

I leave the `(int) UIUtil.dpToPixel(...)` casts in place. That method apparently returns a non-int, so those casts still convert real values and removing them would not compile. A test should pin down that padding, grid widths and banner dimensions come out in the same pixel values as before. Compilation and a visual check cover most of it.